In the topic list, scrolling to the bottom several times before a page has come back fires more requests for the next page. This skips page numbers and can add duplicate or out-of-order topics. A failed page load also leaves the page counter advanced, so that page is never retried. Only one next-page request should run at a time, and a failure should leave the next scroll able to fetch the same page again.

Right now the scroll listener checks only `hasMore` when the last visible position reaches the end of the list. It then increments `pageNumber` and calls `loadTopics()`. Nothing records that a request is already pending, so every bottom-reached scroll event in that window bumps the page and sends another call. `onFailure` only reports the error (no toast when the code is "-2"), so the counter stays advanced past a page that never loaded.

I'll add a plain boolean that marks a request in flight. I set it at the top of `loadTopics()`, clear it in both `onSuccess` and `onFailure`, and test it next to `hasMore` in the bottom check. On failure I also decrement `pageNumber`. Since the scroll path increments before calling `loadTopics()`, the decrement brings the counter back so the next scroll asks for the same page again. I should check whether any other caller (the initial load, perhaps a refresh) calls `loadTopics()` without incrementing first, because the decrement could push the counter below its starting value. A test should pin down that repeated bottom scrolls during a pending call produce one request, and that after a failure the next request uses the same page number.